Three small bugs in the tab screen need fixing. When a birthday has only two parts, it is rebuilt without a slash before the trailing zero, so the date comes out malformed. Opening the app from a "like" notification lands on the first tab rather than the likes tab. The service connection is sometimes left bound when the activity is destroyed, which leaks it.

For the birthday, a three-part date is rebuilt as tmp[1]/tmp[0]/tmp[2]. A two-part one becomes tmp[1] + "/" + tmp[0] + "0", which joins the zero onto the month or day. It should follow the same pattern with "/0" as the year part. I want a test that pins the two-part output to have exactly two slashes and end in "/0", with the three-part case left unchanged. For the notification, the "like" type currently calls setCurrentTab(0). The likes tab is probably at index 1, but the order in which tabs are added needs a look before I rely on that. The type is still cleared right after, so the switch still happens only once per notification.

For unbinding, onDestroy unbinds only when mService is non-null. onServiceDisconnected sets mService to null while the binding is still held, so after a service crash the binding leaks. The condition should be whether mServiceConn exists, and the comment in onServiceDisconnected should say the binding stays. One thing to check is whether bindService is always called once mServiceConn is created. If it is not, unbindService would throw, so that path needs a look.